The paginated list screens (history, collections, the money records screens and account details) keep the current page number in a field called `orientation` and the next page to request in a field called `dialogStyle`. Neither name says what it holds, so anyone reading the load-more, error and total-page logic has to work out from context that these are paging counters. The fields should carry names that say "current page" and "next page", and paging behaviour must stay exactly as it is now.

Right now `HistoryContentFragment` and its siblings pass `orientation` as the page argument to `loadRecords`. They compare it with 1 to decide between showing the state layout's error or content view and calling `loadMoreFail` or appending data. They also compare it with `getTotal_page()` to call `loadMoreEnd`. `onLoadMoreRequested` copies `dialogStyle` into `orientation`, and each appended page increments `dialogStyle`. The logic works, but the names look like leftovers from unrelated dialog or layout code. A comment in the collect screen even has to say that "orientation serves as the page number".

The fix is a pure rename: `orientation` becomes `page` and `dialogStyle` becomes `nextPage`. These fields are probably declared on the shared base fragment and base activity. I need to rename them there and then update every subclass at the same time, otherwise they won't compile. That covers history, collect, both money screens and account detail, and likely others. Adding fresh fields next to the old ones would leave two sets of counters that could drift apart, so I am replacing them instead. Comments that mention `dialogStyle` need updating as well. The resets in `MineMoneyActivity` (page to 1, next page to `defaultPage+1`) keep their values and only change names.

Edge cases stay the same. An empty first page still shows the empty view. A later page still increments the counter and calls `loadMoreComplete`. `page >= total_page` still ends paging. A test should check the following: the first load requests page 1, load-more requests the counter that was advanced after each appended page, a total_page of 3 ends paging once page 3 arrives, and errors on page 1 show the error view.